Tapping "设为锁屏" on the static wallpaper screen does not reliably set the lock-screen wallpaper. On standard Android builds the call it relies on can fail. Users should get the image as the lock-screen wallpaper only, with the home wallpaper left unchanged, and then see the success toast.

On SDK 23 and above, the lock-screen path uses reflection to look up `setBitmapToLockWallpaper(Bitmap)` on `WallpaperManager`. That is probably not a standard method, so `getMethod` fails on ordinary devices and under Robolectric. The bitmap is never applied. The public replacement is `setBitmap(Bitmap, Rect, boolean, int)`, called with `FLAG_LOCK`, a null crop rect and `allowBackup` set to true. That targets only the lock wallpaper. I keep the reflective lookup so the structure and the SDK gate stay as they are, and I only change the method signature and the invoke arguments. The decode through `BitmapUtils.decodeFile(getLocalPath())` and the success and failure toasts stay the same.

The flagged overload arrived after SDK 23, so an API-23 device still fails the lookup. I need to check how the surrounding catch reports that. A test should tap "设为锁屏" and let the download finish. It should then assert the "锁屏壁纸设置成功" toast and confirm that `ShadowWallpaperManager` holds a bitmap for `FLAG_LOCK` and none for `FLAG_SYSTEM`.